The logging facade in app.log2 is now called Logger instead of Logger2, but TmsOfficialSiteCallback still imports and calls Logger2. It needs to log the GRS result code through the renamed class so that the domainconfig package keeps building and logs the same way everywhere.

Today TmsOfficialSiteCallback.onResult logs "loadTmsOfficalSiteHostsFromGrs result responseCode is " with the code through Logger2.info(true, DomainConfigManager.TAG, ...). Only then does it check for code 0 with a String result. The sibling callbacks in the same package (TmsRootCallback, GrsSmarthomeCallback, HaDomainCallback, HicallCallback) are being moved to app.log2.Logger in the same pass, so this file has to follow. Otherwise it would refer to a class that probably no longer exists. I will keep the method name and argument list (info, the boolean flag, the tag, the message, and Integer.valueOf(code)) exactly as they are. That way the rename changes nothing about what is logged or when. The code-0/String storage rule stays as it is. A shim class named Logger2 would avoid the edit, but it leaves two names for one facade. Any remaining Logger2 references elsewhere still need a look. The real check is that the project compiles, and the log line's text and level should stay unchanged.